The settings page fragment (version lines, favourites, recommendations, the two column pickers, share, rate and privacy) no longer fits the page base class, its view holder, the columns dialog, the two dispatchers, the store helper or the web page screen, all of which now use different method and field names. Until it matches them the page cannot be built or shown. It should work exactly as before: the same version text, the same buttons doing the same things, and column picks saved, announced to listeners and reflected in the value labels in that order.

Right now the fragment overrides onLayoutCreated, createLayout and getTitle. It reaches its views through a `layout` field with names like versionCodeView, pickerButton and firstValueView, and it uses an `activity` field without declaring it. The pickers are built with SelectionDialog through setItemsRes and setMaxSelection, picks are sent with dispatch(item), the rate button calls StoreUtils.rateApp, and the privacy row calls WebViewActivity.open. The collaborators it relies on now use other names. The page base class creates a holder and calls onViewCreated. The holder fields are versionCodeText, imageColumnsText, categoryColumnsValue and so on. The dialog is ColumnsDialog with setSelectedIndex and setVisibleCount. The dispatchers take onEvent, the store helper has openStore, which the app link item already uses, and the web page screen is opened with start. The fragment has to be brought into line, and nothing more.

I'm keeping this a rename-level migration and not reworking the page. The behaviour is right as it is. The version lines are still built as the label resource, a single space, then 2023050315, with the name line taking the same digits as a literal. The pick handlers still save the id through WallpaperManagerHelper before notifying listeners and update the label last, so listeners that read the helper see the new value. The category picker still asks for a count of 2, now via setVisibleCount. getFragmentName still returns the fixed "SettingFragment". Preserving these orderings and literals matters more than tidying anything up.

The `activity` field looks like it came from the old base class, so I'll fetch it once with getActivity() at the top of onViewCreated and store it in a final local that every click lambda captures. Whether the new base class provides something similar, and at what point getActivity() is non-null relative to onViewCreated, still needs a look. If it could be null there, onViewCreated would already fail at the first activity.getString call, before any listener is set. Taking it once instead of calling getActivity() inside each lambda also keeps the lambdas from seeing a detached state later on.

For the category picker, EventDispatcher.getInstance() now hands back a shared ListenerDispatcher for the category grids' column count, so calling onEvent on it is correct. The image picker goes through ListenerDispatcher.getInstance().onEvent, which probably arrives at the category detail screen's onEvent(int spanCount) and feeds its GridLayoutManager. That screen needs its layout manager in place before an event comes in, though that belongs to it and not here. I can't tell from this file whether ColumnsDialog.setSelectedIndex treats the config value as an index or as a column count, so that is worth checking against the dialog, because the startup labels display those config values as they are.

Other things must line up as well. SettingsLayoutHolder needs the new field names, PageFragment must declare onViewCreated, createHolder and getFragmentName, and StoreUtils.openStore has to take a context and a package name. WebViewActivity.start needs the title-then-url signature, with the title still coming from the privacy row's own text and the privacy url left as it is. Remaining callers of the old names in other pages will probably need the same update.

A test should check that after the view is created the two version rows read the label, a space and 2023050315, and that the value labels show the configured wallpaper and category values. A simulated pick should store the id in the helper, emit exactly one event with that id, and update the matching label. The rate row should open the store for the app's own package name.